In the X-ray scan activity, the field holding the sliding scan view is named mYview, and the method that builds its animation is named XrayAnimationX. Neither name says what the thing is, and the method's capitalisation breaks Java convention. This makes the activity and its Robolectric test hard to read. The fields and method should have clear, conventional names, with no change in behaviour. The test class's description should also say what it actually covers.

At the moment XrayzPlay keeps its CustomMyView, found through R.id.appoview1, in a field called mYview. In onCreate it attaches the animation returned by XrayAnimationX(). That method builds a TranslateAnimation that moves the view vertically, relative to the parent, from 0.5 to -0.8 of the parent's height while X stays put, over 20 s. The names hide all of this: "mYview" reads like a typo, and the capital, suffixed method name looks like a class. I am renaming the field to scanView and the method to xrayAnimation. I keep the view ID and the CustomMyView type as they are, so the layout does not have to change, and the animation itself stays exactly the same. The method is public, so I still need to search the project for any other callers of XrayAnimationX.

The test reaches into the activity's package-private field. scanDrawsImageOfItsTypeSlidingUpOver20s reads the animation from the view, draws the view into a bitmap and checks the pixels. Those references have to follow the rename, or the test will not compile. Its assertions stay the same: a TranslateAnimation, a duration of 20000, and the kidney colour at the expected spot. That is exactly what shows the rename changed nothing. While I am in the file, I am also updating the class Javadoc to say it tests the app's features rather than "jobs".